The home-screen load coroutine still refers to coroutine scope, continuation and suspend-marker types by short, unclear names (hj, ni, oi). It should use the standard kotlinx.coroutines and kotlin.coroutines names, so the class reads plainly and matches the other coroutine classes being converted.

MainHomeLoadCoroutine extends SuspendLambda and implements a Function2. Its imports pull CoroutineScope from hj and Continuation from ni. In invokeSuspend, the suspend marker is typed as oi.CoroutineSingletons. These short package names say nothing about what the types are. They also make this class look different from sibling classes such as MainHomeInitCoroutine, NoOpCoroutine and LifecycleObserverCoroutine, which are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm making the same swap here and leaving the logic alone. ResultKt.z0 still rethrows a failed result first.

I'm keeping the change narrow. pi.SuspendLambda, ef.Intrinsics, gf.ResultKt and ve.ViewModelScopes keep their current names for now. I still need to check that the new package names resolve across the project; otherwise the build breaks. I also need to confirm that any create or invoke signatures further down in this file, which are not in this hunk, line up with the Continuation import. Beyond a successful compile, the main thing to check is that the home load still launches the same way.